When a card payment page fails for a booking that someone has already paid from the wallet pocket, the server-error warning still sets that booking to status 8. A booking that is already paid gets marked as failed. A refused card on the credit card or wallet channel should leave the booking's status as it is.

In showDialogWarningServerError, when FROM_LAYOUT is not "WALLET_PAYMENT", the code is meant to skip the status update for the credit card and wallet channels. The guard joins two negated matches with ||, though. paymentchannel cannot match both PAYMENT_TYPE_CHANNEL_CREDITCARD and PAYMENT_TYPE_CHANNEL_WALLET at once, so at least one negation is always true and the condition always holds. initUpdateBooking(bookingResponse, 8) therefore runs every time, even on the card channel. That overwrites a booking that was paid from the pocket on another phone while the card page was open.

The fix is to use && so the update runs only when the channel is neither of the two. I am not adding a separate status check here, because the stated intent is clearly an exclusion by channel. Other channels still get status 8. A test should open the card page, pay the booking from the pocket before the refused result page loads, wait for the warning dialog, and assert the booking status is still 1.